The web traffic view controller has several names and comments that no longer match what the code does, which makes it hard to follow and easy to break. The method that sets the ad's allowed screen orientation is named as if it handled the back button. Several comments point to lifecycle callbacks that don't exist under those names. The impression-pixel parameter has a misspelled name. There are also two stray view lookups whose results are never used. Please clean this up so the names and comments describe the real behaviour, with no change in what the controller does at runtime.

In `initialize`, the controller calls `setupBackButtonBehavior()` just before `initViews()` and `setupWebView()`. That method's KDoc says "Set the orientation for this WebTraffic ad". Its body reads `ad.allowedOrientation` and leaves the current orientation alone for any other value. It does nothing about the back button. Anyone trying to find where back-press handling lives would be misled, so I want to rename it `setupOrientation` to match its KDoc and body. The method is public. It probably has only the one call site in `initialize`, but I still need to search the project for other callers or overrides before renaming.

Several comments name lifecycle methods that the class doesn't have under those names. The countdown job, the web-view page-finished path and `startWebtraffic` all say "onResume2 knows/starts …". The trampoline loop says the channel is cancelled "in onViewDestroyed". I believe the real hooks are `onResume` and `onDestroy`. I'll check the override list, and confirm where `trampolineChannel` is actually cancelled, before I change the wording. A comment that points at the wrong callback is worse than no comment.

`sendImpressionPixels(trackingImpressingUrl: String)` has a misspelled parameter that also hides what it holds. I'll rename it to `impressionUrls` because it is forwarded as-is to `eventController.sendPixelTrackingEvents`, which sends a batch of pixels. The call still passes a single String. In Kotlin a parameter rename can break callers that use named arguments, so I'll grep for `trackingImpressingUrl =` first.

In `initViews`, right after the web view is swapped into `webTrafficContainer`, there are two `findViewById<RelativeLayout>` calls for `offer_container` and `fullScreenVideoContainer`. Their results are thrown away. These lookups have no side effects, so deleting them doesn't change behaviour. I'll make sure nothing relied on them to trip a class-cast check during inflation, but a failed lookup would only return null, so that seems unlikely. I'm not considering keeping them with a comment, because dead code invites future readers to wonder what they were for.

Nothing here should change runtime behaviour. The orientation still gets applied at the same point in `initialize`, before views are built, and the impression URLs still go straight through. Existing tests that call `setupBackButtonBehavior` or use the old parameter name need updating. A useful test would create the controller with an ad whose `allowedOrientation` is fixed and assert the activity's requested orientation after `initialize`. It should also assert that an unhandled orientation value leaves the orientation unchanged. A second test can check that `sendImpressionPixels` forwards its argument unchanged to `sendPixelTrackingEvents`.